The consent listener builds and loads the settings screen's fallback banner ad through cryptic calls like new b.b.b.a.a.e.a_2().b() and adView.a(...). These are hard to read and no longer line up with SettingsActivity's adRequest field. It should use the readable Google Mobile Ads calls instead, with unchanged behaviour.

In the else branch of this consent callback, SettingsConsentListener falls back to a default ad request. It assigns activity.adRequest from new b.b.b.a.a.e.a_2().b() and passes it to activity.adView.a(...). SettingsActivity is switching its adRequest field to AdRequest and its own loads to AdRequest.Builder().build() and adView.loadAd(...). If this listener still assigns the old type to that field, it probably won't compile. Even if it did, it would read as a different code path from the rest of the activity.

So I'll import com.google.android.gms.ads.AdRequest. Then I'll build the request with new AdRequest.Builder().build() and load it with loadAd. The existing comment says this branch loads directly, bypassing the consent status. I'm keeping that branch's behaviour as it is and changing only the naming, not the consent logic. Other places that still use the cryptic ad types need a look too. One example is the rewarded-ad code in TakePlatinumCoinActivity that reads adRequest.a. A compile of the settings screen, plus a check that the banner still loads in this branch, covers this.